Several screens have their own helper for reading the device's Android ID, and the helpers are named inconsistently. Some are getDeviceId and some getDeviceId_2. The names are unclear and easy to confuse with the telephony device ID. The helpers should share one descriptive name that says what they return. Behaviour must stay the same.

In UserRegistration, getDeviceId_2() returns Settings.Secure.ANDROID_ID from the application context's content resolver. It is called twice in CallApi: once to add the "DeviceID" parameter to the POST, and once to log it. SetPref and SavedCrops have identical getDeviceId_2 helpers. GridForCrops and GridForMandis use getDeviceId() and read through their stored context. The "_2" suffix is unclear, and "DeviceId" wrongly suggests the telephony device ID. I am renaming all of them to getAndroidId so the name matches what Settings.Secure actually returns.

I am keeping one copy per class rather than pulling them into a shared utility. That keeps this a pure rename and leaves the two context sources (getApplicationContext() versus con) alone. Every call site has to change with its class's method. I should also search the project for any other callers of the old names. The "DeviceID" request key and log tag stay as they are, so the server contract is unaffected. A test only needs to check that the posted DeviceID value still equals Settings.Secure.ANDROID_ID.